In the fund details list, when the network drops while the second page is loading, the list treats that as the end of the data and never asks for the page again. Once the network is back, scrolling to the bottom should load the missing rows. This needs a regression test, and the same recovery scenario is already repeated in several existing list tests.

Today FundDetailPageListener's failure path always calls upLoadCallback.finishLoad(true), so a failed later page marks the list as exhausted and load-more stops. I'll pass pageIndex == 1 instead. A failure on the first page still finishes the way it does now, and a failed later page stays open for another try. I still need to check how the load-more widget reads that flag. The AAParty and dishonest-credit tests already exercise this failure-then-retry scenario on their own lists, not on fund details. Each one inlines the same four steps: set http.proxyPort to 1, scroll to the end, wait for the "网络连接失败，请检查网络后重试" toast, then restart BackendServer.

In TestSupport I'll pull those four steps into one helper next to scrollToTheEnd. I'll reuse the same generic bound, AbsListView plus OnScrollListener, so both plain lists and TalbetixListView fit. Then I'll move those two tests onto it and drop the BackendServer import the credit test no longer needs. While I'm in that file, the javadoc about measuring at 1080x1920 ended up above scrollToTheEnd, so I'll put it back on layout. The new settings test should create 21 fund records, see 20 rows, fail the next page, scroll again, and wait for exactly 21 rows. That pins the retry and rules out duplicate rows.